The couple-album item binding exposes its views under generic names: recyclerView, firstText and secondText. CoupleAdapter has to know that secondText holds the title and firstText holds the creation date. Rename the fields after their roles so the adapter code reads plainly and is harder to wire wrongly.

ItemRvCoupleAlbumStyleBinding holds three final views, assigned once in its constructor. The names say nothing about what each view shows. In CoupleAdapter the title goes into secondText and the date into firstText. The nested photo grid goes into recyclerView. Anyone reading the adapter has to look up which text is which, and a swap would be easy to miss. I'll rename them to rvPhoto, tvContent and tvTitle. These probably match the view IDs in the item layout, which is what data binding would generate. A wrapper or comments would only hide the confusing names, so renaming is cleaner.

The constructor order stays the same: the recycler, then the content text, then the title text. Positional callers, such as the Impl's super call and whatever builds the views from the layout, therefore keep passing the same views. The Impl's constructor parameters and comment need the same rename, and so do all CoupleAdapter references. Other users of these fields still need a search. A test should check that the title lands in tvTitle and the date in tvContent.